The social feed test borrows its support-factory shadow from inside another test class, ChatActivityTest. This couples the two test classes: renaming, moving or deleting the chat test would break the social feed share test. The shadow should live in a shared place that any test can use without reaching into another test's internals.

Right now the J9 test, which checks that a post shared inside the app arrives in the picked person's chat as a share card, is configured with the nested class ChatActivityTest.ShadowSupportFactory. It also needs net.sqlcipher instrumented. Because that shadow is nested in a test class, this file has to import ChatActivityTest just for it. Any change to that test class, even reorganising it, can break this unrelated feed test. I could keep the reference and leave it as it is, but the shadow is clearly shared test infrastructure. It belongs in a common stubs package, and stubs.host.ShadowSupportFactory is where it now lives.

Here I swap the import and point the @Config shadows at the standalone class. I keep instrumentedPackages = "net.sqlcipher" as it is. ChatActivityTest should probably switch to the shared shadow too, and its nested copy should go, but that still needs a look in that file. The test's behaviour should not change. The share-card assertion must still pass with the relocated shadow, which confirms it matches the nested one.